The verification route test no longer compiles, because the property on IoDispatcherProvider that holds the current RiderSettings has been given a new name. The test needs to set the verification provider through the property's current name so it builds and keeps checking provider selection.

VerificationRouteActionTest builds an IoDispatcherProvider, wraps a VerificationRepository in a FlowSource, and then pushes RiderSettings into the provider's settings flow. The first push uses verificationProvider "VERIFF" and the second uses lowercase "veriff". After each push it builds a VerificationRouteAction and casts the result to VerificationSession. The provider now exposes that flow as riderSettings, not settings, so the two assignments through settings.settings.value no longer resolve. I will point both of them at settings.riderSettings.value. The local variable is still called settings, which reads a little oddly next to the new property name. I am leaving it alone to keep the edit small.

The assertions stay exactly as they are. They expect "VERIFF" and then "DEFAULT", which shows that provider matching is case-sensitive. They also expect the url to be the session path joined with veriff.sessionId. That way the test still pins down the same behaviour, and only the access path changes. I should probably search for any other test that reads the old property, although none shows up in this file.